The database upgrade tests in DBTest each build their old-version database by hand: find the file under the "opmw-" prefix, create its parent directory, open it, run the current schema, run some statements to roll tables back, set the version, and close. The same sequence is copied into every upgrade test, so adding a test for another version means copying it again and risking a mismatched name or forgetting a step. I want each upgrade test to say only what makes it different: the name, the old version, and the statements that recreate the old state.

Today skillProfileSavesAfterUpgradeFrom95 and userTestKeptAfterUpgradeFrom77 repeat the same setup. Each calls rec.getDatabasePath with "opmw-" plus a name and runs mkdirs on the parent directory. It opens the file with SQLiteDatabase.openOrCreateDatabase and runs new DB.DatabaseHelper(rec, name, rec).onCreate on it, so the file starts with the current schema. It then runs a few execSQL calls that drop a table and recreate it in its old shape, in one case also inserting rows, and finishes with setVersion and close. Only the name, the version number, and the SQL statements vary. After that, each test opens new DB(rec, name, rec), which should run the upgrade path from the version it finds.

The trouble is that the name shows up twice in each test, once inside the "opmw-" path and once passed to DatabaseHelper and later to DB. Those copies have to agree by hand. If they drift, the test silently builds one file and opens a different, fresh one, so it proves nothing about the upgrade. Pulling the setup into one private static helper takes the name once and builds the "opmw-" path itself, which removes that mismatch. I'm adding that helper, oldDatabase, taking the application, the name, the version, and a varargs list of statements. Each test then shows its intent in one call.

I considered passing a callback that receives the SQLiteDatabase so a test could do anything. Every current test only runs plain SQL strings in order, though, and varargs strings keep the call sites flat and easy to read. If a future test needs bound parameters, the helper can grow then. I also considered a JUnit @Before method, but the name and version differ per test and some tests don't need an old database at all, so an explicit call fits better.

Order matters and should stay as it is: create the current schema first, then run the statements in the order given, then set the version last. If setVersion came earlier, nothing would break today, but keeping it last matches the current tests. Close has to happen before DB opens the file, so the helper closes it. The 77 test inserts into test before user_test, and the varargs order keeps that. If a test passes no statements, the result is just the current schema stamped with an older version, which is a valid setup.

Nothing outside this test class needs to change. The helper relies only on DB.DatabaseHelper's constructor and onCreate, which the tests already use. I'm keeping the existing imports of File and SQLiteDatabase because the helper still uses them, and schema(SQLiteDatabase) probably uses the latter too. I'll add a short doc comment explaining that the helper produces the file DB opens under that name.

Both tests should assert exactly what they did before. After upgrading from 95, saveSkillProfile still returns true. After upgrading from 77, getUserTest(1, 3, "course", 9) still reports 2 attempts. Passing both confirms the helper reproduces the old setup faithfully. This is purely a refactor, so no new assertions are needed, though the next upgrade test should be written against the helper.